The account-info form builds its keyboard options and keyboard actions by calling the library constructors directly, with positional arguments and a default mask. The same pattern repeats across other screens: the add-card screen, the time switch, date input and the user-data form. Any change to those constructor signatures breaks every one of these call sites. I want all of them to create these objects through one shared entry point, so a signature change needs one fix. The form's behaviour must not change: field order, IME actions, focus movement, submit-on-done, and the field and button labels.

Today the account-info form builds three text fields: first, middle and last name. Each gets a KeyboardOptions from `new X_2(3, 0, 6, 6)`, or `new X_2(3, 0, 7, 6)` for the last name. Each also gets a KeyboardActions from `new v.W_2(...)` with a lambda in one slot and a trailing mask, 59 or 62. The first two fields pass MoveFocusFromFirst and MoveFocusFromMiddle in the second slot. The last field passes SubmitOnDone in the first slot. Labels come from static fields on ComposableSingletons: firstNameLabel, middleNameLabel and lastNameLabel. The Next button's content comes from nextButtonContent.

The trouble is that these constructor calls depend on the exact parameter list and mask convention of the library classes, and it is unclear what the name X_2 refers to. The same direct construction appears in AddCardScreenKt, TimeSwitchKt, DateInput and UserDataFormKt. A change to either constructor would mean finding and editing every site by hand. I could fix each call in place, but that leaves the coupling scattered. Routing creation through one factory, compose.shim.New with keyboardOptions and keyboardActions, puts the dependency in a single spot. Other call types get the same treatment elsewhere, such as textFieldValue and annotatedString. So the approach matches the rest of the codebase.

I keep the arguments exactly positional and pass the masks through unchanged. The factory then has to reproduce the constructor's meaning exactly. It must not treat the trailing integer as anything other than the default mask, and it must not add its own defaults. If it got 59 versus 62 wrong, the Done and Next handlers could end up in the wrong slots. The ImeAction values are the one difference between fields: 6 on the first two and 7 on the last. These must survive, or Done would stop submitting. I leave the shared padding value f = 12 and the autoFocus on the first field alone.

The label references move from ComposableSingletons to ButtonComposablesAlt, using buttonLabelOne through buttonLabelFour. The new names read like button labels, not field labels. I still need to confirm what each lambda renders. The first three must show the first, middle and last name labels, and the fourth must show the Next button content. If the order or content differs, the form would quietly show the wrong captions. The casts to `z6.p_2` for field labels and `z6.q_2` for the button content have to stay compatible with the new fields' types. The local `singletons` variable is unused either way, but I switch its type so the file no longer depends on the old holder. I also need to check that nothing else still reads ComposableSingletons before anyone drops it.

Other work comes with this. Each direct constructor use across the project should go through the factory, as the other screens show, or the point is lost. I should search for the remaining `new X_2(` and `new W_2(` calls. The composer group calls and the paired closing calls at the end of the row and column are untouched, since no layouts are added or removed.

A test should check three things. The first two fields report the Next action and move focus down on Next. The last field reports Done and triggers the incomplete-check and scroll path. All four labels render the expected text. A small unit test on the factory should confirm that each mask puts the given lambda into the same handler slot the direct constructor did.